In the local books screen, the book grid and the import flag get out of step. When a search or import starts, the grid keeps showing the old book list until the background thread runs. When it finishes, the grid can rebind while the import flag is still set, so it shows the empty importing view instead of the books. The grid should look empty for the whole import and show the books as soon as it ends.

Today the two click handlers (the search and the import) open the progress dialog and start a thread, and the thread's run() sets ifDownloading to true. The adapter is never told, so the grid keeps its old contents until something else redraws it. At the end, in the -1 (search finished) branch, the grid is rebound with gridview.setAdapter(localList) and ifDownloading is never cleared there. In the -2 (import finished) branch, the rebind happens before the flag is reset. I assume the adapter reads ifDownloading when it binds, probably to show the empty import view, though I still need to check that in the adapter. If it does, rebinding while the flag is true gives an empty grid after a finished import.

The fix is about order. In both finish branches, clear ifDownloading before setAdapter. On the UI thread, set it to true in each onClick before the thread starts, then call localList.notifyDataSetChanged() so the grid goes empty at once. Setting it only inside the thread would race with the UI, and it would be set without telling the list.

The flag is still set inside run() too. That is redundant but harmless. The second handler only checks localList != null and not ifDownloading, so the guard against re-entry stays as it is. A test should pin down two things: the grid shows empty while an import runs, and the books appear after both the -1 and -2 messages.